Several of the Java extraction collectors each carry their own copy of the same small AST helpers. These include resolving an expression's static type name, listing an infix expression's operands with the extended ones included, stripping parentheses and casts, and finding the enclosing method declaration. The copies have already drifted a little. The ApiMisuseCollector type lookup tolerates a null expression, while ExpressionCollector's does not. The goal is one shared version of each helper that every collector uses. Behaviour must stay the same, so future fixes land in one place and collectors stop disagreeing on edge cases.

Right now ExpressionCollector has a private type(Expression) that calls x.typeName(e.resolveTypeBinding()). It also has a package-visible static operands(InfixExpression) that builds a list of the left operand, the right operand and every extended operand. ApiMisuseCollector has its own static type(JavaExtraction, Expression) that returns null for a null expression, plus a private method(ASTNode) that walks parents up to a MethodDeclaration. TaintCollector calls unwrap, operands and method helpers of its own. So the same logic lives in at least three places with slightly different signatures and null handling.

The natural home is JavaExtraction, since every collector already holds an instance (x) and typeName lives there. I'm adding an instance method typeOf(Expression) that is null-tolerant, following the ApiMisuseCollector variant. I'm also adding static operands, unwrap and enclosingMethod, plus an isA helper for the type hierarchy. typeOf stays an instance method because typeName is one. The others don't need state, so they're static. I considered keeping operands in ExpressionCollector and having the other collectors import it from there, since it's already package-visible. But tying TaintCollector to ExpressionCollector for a generic AST utility is the wrong dependency direction.

Inside ExpressionCollector the change is mechanical. Every type(...) call becomes x.typeOf(...). That covers the infix type, the parse/valueOf argument check, the char check via unboxed, the outer int product check in multiplication, promoted's per-operand loop, the char[] printing check, the String concatenation checks in uses, concatenated and key, and the String test on an assignment's left side. Every operands(...) call becomes JavaExtraction.operands(...), including the one inside chain and the one in the "= +" branch of assignment. Then I delete the private type and the static operands. unboxed and the other helpers stay where they are.

Edge cases: the old type dereferenced e directly, so a null would have thrown. typeOf returns null instead. I don't think any call site in this class passes null, because they all hand it AST nodes that exist, such as operands, arguments and the left-hand side. So behaviour shouldn't move, and null-returning callers already handle a null type string through unboxed and the equals-on-constant style. The shared operands builds its list from List.of of the left and right operands. List.of rejects nulls, but an InfixExpression always has both operands, so that's fine. The list is still an ArrayList, so callers can keep mutating it or indexing into it. ExpressionCollector calls indexOf and rest, which rely on that.

Anything else that referenced ExpressionCollector.operands needs switching too, since the method disappears. TaintCollector probably did, and I need to grep the package for other callers. ApiMisuseCollector loses its type and method helpers in favour of typeOf and enclosingMethod. TaintCollector's unwrap and method move to the shared versions. Its private copies should go if nothing else uses them, and that still needs a look. JavaExtraction needs new imports for ParenthesizedExpression, ArrayList, HashSet and List.

Tests should pin the behaviour down rather than the structure. Operand order for a chain with extended operands, like a + b + c + d, must come out left, right, then the extended operands in order. String concatenation detection, the int-product-widened-to-long check and numeric promotion should report exactly what they did before. For the shared helpers, typeOf(null) should return null. unwrap should strip nested parentheses and casts together, and enclosingMethod should return null for a node outside any method, such as a field initializer. Running the existing collector fixtures unchanged is the main guard that this is a pure refactor.